Callers of PhotoUtils.getImageUrl pass the image type as a bare number: 1 for avatars and verified moment images, 2 for other moment images. The quick-match success dialog does this too. A reader can't tell what 1 means. The types should have readable names so avatar and moment URLs are clearly labelled and harder to mix up.

In DialogFactory, the quick-match success dialog builds two circular avatar URLs, one for the matched person and one for the current user, by calling PhotoUtils.getImageUrl with the literal 1 as the type. Other views use the same 1/2 convention: ChatMessageView, ContactItemView, MomentCommentPopWindow, PlayCardView and MomentView. MomentView even needs a comment to explain that verified moments use 1 and the rest use 2. Named constants on PhotoUtils, AVATAR and MOMENT, make each call explain itself. I'm choosing that over new per-type wrapper methods because it keeps every getImageUrl signature and overload as it is.

The constants must keep the same integer values. MomentView also passes the type as the "type" intent extra to PhotoViewActivity, which probably reads it back as a number, so a changed value would break the viewer. I expect no change in behaviour. A check worth pinning down is that URLs built with AVATAR match those built with 1, and MOMENT matches 2.